When a server has an "ocsp" option set, client certificate checking assumes the client sends a chain of at least two certificates and reads the second one as the issuing CA. Many clients send only their own certificate. In that case the check fails before any OCSP query is made, and those clients cannot be validated at all. The check should work with a single-certificate chain. The issuer should then be taken from the configured trust store, falling back to the JVM's default trust store when none is configured, so OCSP revocation checking works for these clients too.

Right now the OCSP block takes certificates[0] as the user certificate and certificates[1] as the CA certificate, with no check on the length. A client that presents only its leaf certificate makes certificates[1] throw an index error. That happens before the try around OCSP.check, so it is not reported the way other OCSP failures are. The fix is clear: when the chain has more than one entry, keep using the second one as before. When it has only one, look up the issuer some other way.

The issuer should come from the trust the connection already uses. If the trustManager field is set, I take its first element as an X509TrustManager. If it is null, I build a default TrustManagerFactory initialised with a null KeyStore, which gives the JVM's trust store. Then I go through getAcceptedIssuers() and return the certificate whose subject principal equals the user certificate's issuer principal. I could instead reject single-certificate chains or skip OCSP for them, but that defeats the point of the option. Matching on issuer name is a simplification: two trusted CAs with the same subject would both match, and the first one wins.

Edge cases: if nothing matches I return the certificate itself, and if the lookup throws I log it at level 1 and return the certificate itself. That treats it as self-signed, so OCSP.check still runs and reports a failure, and the existing error handling decides the outcome. The cast assumes the first trust manager is an X509TrustManager; otherwise it throws and lands in the same fallback. I also need imports for KeyStore, TrustManagerFactory and X509TrustManager. A test should present a one-certificate chain signed by a CA in the configured trust store and check that OCSP is queried with that CA. It should also check that a two-certificate chain still uses the second certificate.